The route walk test class now runs two walks: the signed-in walk of the whole navigation graph, and a second walk of the taxi graph from the taxi home that needs native graphics mode. I want the class to run only the signed-in walk again. It should still check that at least 79 routes are reported and that every report row reads "opened". The taxi-flow walk should no longer run from this class. The class comment should describe a single walk and a single table.

Right now `RouteWalkTest` has two tests that share a private `walked` helper. That helper points the `walk.report` system property at a temp TSV file, runs the walk it is given, clears the property in a `finally`, and returns the report split on tabs. `everyRouteOfTheGraphOpensFromTheSignedInStart` uses it with `RouteWalkProgram().walk()` and requires at least 79 rows. `everyTaxiRouteOpensInTheTaxiFlow` uses it with `walkTaxi()`, runs under `@GraphicsMode(NATIVE)`, and requires at least 14 rows. Both then check that column 1 of every row starts with "opened".

I'm dropping the taxi test. With only one caller left, the helper is just indirection, so I'll inline its body into the remaining test. The order stays the same: set the property, walk, clear it in `finally`, then read and assert. The assertions stay as they are: the row count as the failure message, the `>= 79` bound, and an empty list of rows that don't start with "opened". The `GraphicsMode` import goes away, since nothing else uses it. The class KDoc should talk about one walk and its table instead of plural walks. The note about a route leaving at once, like a camera screen without permission, still applies.

Nothing else changes here. `RouteWalkProgram.walkTaxi` probably still exists and is now unused by tests, so it needs a look to decide whether it stays. The test itself already pins down the main guarantee: no route fails, and the walk covers at least 79 routes.